The farmer address step of the registration flow works, but its setup code is untidy. Constant is created twice in a row. The shared blank adapter is named adapter1, and the organization adapter is named organ_adapter, so neither name says what it holds. Strings are passed through redundant conversions before use. I want this cleaned up so the fragment is easier to read and maintain, in step with similar tidying elsewhere in the registration and login screens. The GP, village and organization dropdowns must behave exactly as they do now.

The fragment's view setup reads farmer_id from the FarmerRegistration activity. It builds Constant and then, on the very next line, builds it again, discarding the first instance. It takes state, district and block ids from Constant and creates one ArrayAdapter over the none array, called adapter1. That adapter goes onto spGp, spVillage and spOrganization as a blank placeholder. It is reused when a GP is picked, to reset the village dropdown before getVillage(gp_id) reloads it. The organization click listener skips anything that is not an AllModel and otherwise stores String.valueOf(model.getId()) into fpcOrganizationId. In the organization callback, the response body is already a String, yet it is passed as result.toString() into the JSONObject constructor. The list is then wrapped in an adapter named organ_adapter.

None of this is broken. It is noise. The duplicate Constant construction is dead work, so I drop the second line. Renaming adapter1 to placeholderAdapter states its role, and that matters because the same object is used in two places, initial setup and the GP reset. organ_adapter becomes organizationAdapter. Calling toString() on a String returns the same string, so passing result directly is equivalent. For fpcOrganizationId, AllModel is built from object.getString("id"), so getId() probably already returns a String, and String.valueOf adds nothing. I still need to check AllModel's getter type before relying on that. If it returned something else, the plain assignment would fail to compile rather than change behaviour silently. I leave gp_id's String.valueOf alone, since GPModel's id type may differ.

I prefer plain renames and removals over reshaping the flow, for example adding a helper that resets dropdowns. The task is readability with identical behaviour, and a structural change would widen what reviewers must verify. The placeholder adapter must stay a single shared instance so the GP reset still assigns the same blank list. Every reference to adapter1 in the file has to be renamed together, including the one inside the GP listener, or it won't compile. The matching renames in the other registration fragments and the login activity follow the same pattern and need no coordination with this file.

Since behaviour shouldn't move, a test should pin down the visible flow. All three dropdowns start blank. Selecting a GP clears the village text, resets its list and nulls vill_id. A successful organization response fills the list, and picking an entry sets fpcOrganizationId to that entry's id string. Selecting the blank placeholder must leave fpcOrganizationId untouched.